The feedback detail screen crashes when a feedback entry's pictures field is malformed or holds a non-string element such as a nested object. It should instead open normally and simply show no images, since bad stored data shouldn't take down the screen.

Right now, when data.pictures is non-null, I parse it with JsonParser.parseString, call asJsonArray, and then call asString on every element to fill imageUrls. The existing comment says this parse sits outside the try that precedes it. So invalid JSON, a value that isn't an array, or an element that isn't a string (a nested object, say) throws right here, and nothing around it catches the exception.

I'll put the parse and the loop inside their own try and catch Exception, not just the Gson syntax error. That way both the asJsonArray and asString failures are covered. In the catch I clear imageUrls. If an early element is valid and a later one fails, I don't show a partial list; the screen shows nothing, as the updated comment says. The catch is limited to the pictures handling, so the rest of the rendering still runs. Tests should check that a valid string array fills the list, and that bad JSON, a non-array, or a mixed array with a nested object all leave it empty without a crash.